The level loader that builds sprites, animations, buttons and texts from the level XML does more than the game uses and more than the rest of the engine is meant to keep supporting. It handles sprites cut from a source rectangle, per-element fonts, a visibility flag and its own layer of attribute checking and error reporting. The rest of the codebase is being cut back to a smaller feature set, so the loader should come back to the plain form. It should read exactly the attributes the shipped levels use and nothing beyond.

Today createElement switches on the tag name and builds a Sprite, SpriteAnimation, GuiButton or Text. Any other tag raises an XmlPullParserException. Sprites have three forms: a sub-rectangle given by a four-number "src", a sheet given by "cols"/"frames", or a plain image. Buttons and texts can load a font from assets. Position is set only when "x" or "y" is present. "mode" is checked against ESpriteModesStrings, and visible="false" hides the element. Under all of this sit need(), floatAttr() and a floats() that takes an expected count, trims each part and turns a missing attribute, a wrong count or a bad number into a descriptive XmlPullParserException.

The loader is being reduced because the engine around it is being reduced, not because a level misbehaves. The src-rectangle Sprite constructor and the setTypefaceFromAsset / setFontFromAsset calls lean on features that are going away elsewhere. The validation helpers exist mainly to give friendly messages for hand-written XML, and that is not needed. Keeping the loader in step avoids a parser that accepts attributes nothing honours.

I could keep need() and the counted floats() and only drop the feature branches. That would leave the checked-exception plumbing threaded through every helper for a loader that no longer reports its own errors. So I fold it into one floats() that splits the attribute on commas and parses each part, plus integer() on top of it. createElement then no longer declares XmlPullParserException. I read "image" once at the top instead of in each branch. "text" becomes the fall-through branch of the switch, so the Text construction keeps its value/text choice, size and align handling.

The edge cases change character, and I want to be clear about them rather than hide them. getAttribute returns an empty string for a missing attribute, and Float.parseFloat on that throws. So an element without "x" or "y" now fails instead of staying at the origin, and every shipped level element must carry both. Parts are no longer trimmed, but Float.parseFloat ignores leading and trailing whitespace itself, so a value written with spaces after the commas still parses. The element count is no longer checked, so a short "color" or "textcolor" fails on array indexing instead of with a message. An unknown "mode" gives indexOf -1, which goes straight to setMode. Any unrecognised tag is now built as a Text. None of this is a goal. These are the points to check against the actual levels before I rely on the simpler code.

Other things have to move with this. The caller that invokes createElement probably still catches or declares XmlPullParserException, and that should be tidied once nothing here throws it. Any level that uses "src", "font" or "visible" must be edited, since those attributes will be silently ignored. The Sprite constructor taking a rectangle and the font-from-asset methods can go if nothing else uses them. The same cut-back is happening in the utility class, where the null guards and try-with-resources are going, so the project-wide picture should stay consistent.

A test should load each shipped level and confirm that every element is built with the expected type, position, colour, mode, button text settings and text alignment. It should also confirm that the number of elements matches the number of tags. That pins down that the smaller loader still reads the real data exactly as before for the attributes it keeps.